The permission and filter code in the contacts click handler is hard to read. The API-level guard around shouldShowRequestPermissionRationale is written as a ternary that yields false on older devices. The call-permission rationale dialog uses a builder named "Buildercall", which is unclear and does not follow normal Java naming. The duplicate-filter check wraps a null comparison in a negation. I want these spots to read plainly, matching the cleanup in the related activity and listener classes, with no change at all to what happens at runtime.

In the click handler, the storage and call branches each decide whether to show a rationale dialog with the expression "SDK_INT >= M ? shouldShowRequestPermissionRationale(...) : false". A short-circuit AND means exactly the same thing. When the SDK level is below M the right side is never evaluated, so the method is still never called on older platforms, and the result is false as before. The AND form reads directly as "on M or later and a rationale is warranted". I am using the same rewrite as the READ_CONTACTS check in MorContacts so the guards look alike across the project.

The call branch builds its AlertDialog through a local called Buildercall. The capital B makes it look like a type, and the name does not say what the dialog is for. I am renaming it callRationaleBuilder to say what it builds. The title, the OK button with a null listener, the message, the PermissionRequestListener with mode 2, show(), and the early return all stay exactly as they are. Mode 1 stays in the storage branch, which the existing comment about matching request codes relies on. The title strings contain double spaces. I am leaving them alone because changing them would change what the user sees.

In the filter-add path, "!(patternDb.findFilter(filterText, opId1) == null)" becomes "findFilter(...) != null". findFilter is still called once with the same arguments. When it returns a row, the "already exists" Toast is shown and, as the comment says, the insert and reload are skipped. I am deliberately leaving the odd blank lines and indentation inside that block alone to keep this edit small.

Nothing else needs to change, since no signatures move. A test, or a manual check on a pre-M and an M+ device, should confirm three things. On old devices no rationale dialog appears and no rationale query is made. On M+ devices, after a prior denial, the storage dialog passes mode 1 and the call dialog passes mode 2, and dismissing either triggers a request. Adding a duplicate filter shows the Toast without inserting a row, and adding a new filter proceeds as before.